When the launcher starts with a pre-install placeholder app that was downloaded earlier but never installed, asking it to install pending pre-install apps does nothing. The apk is sitting in storage and the shortcut shows the downloaded-not-installed state, but no install activity is started. Pending installs should pick up every such placeholder the launcher has loaded, including ones whose download finished before this session. Otherwise users are left with apps they can never install.

Right now `PreInstallManager.preInstallApps` walks `manager.mItems`, the manager's own map of `ShortcutInfo`, and calls `installApp` for each entry whose `placeholderIcon` is in `DWONLOADED_NOT_INSTALL`. My reading is that `mItems` gets filled as downloads are tracked during the current run. A shortcut that loaded from the database already in the downloaded state probably never lands there, so its state is right but it is skipped. The launcher model already holds every loaded item in `LauncherModel.itemsById`, so I'll iterate a copy of that map's values as `ItemInfo`. Taking a copy keeps the loop stable if the concurrent map changes while we iterate. The existing `placeholderIcon` check already filters out items that are not placeholders, and `toDownloadApp` needs to accept an `ItemInfo`, which I still have to confirm. I'll also make `itemsById` public so the manager can read it. I prefer that over keeping `mItems` in sync at load time, because it avoids a second copy of the same state.

The test needs to set up the real scenario. It puts a placeholder row in the content provider with `downloadState` set to downloaded-not-installed and places a real apk at the storage path. Then it starts the launcher and asserts the shortcut shows that state. It clears the started activities, calls `preInstallApps`, and checks that an install intent was started whose data path is that apk.